RemoteVideoTrack still reads its per-profile track states through an accessor name that no longer matches the rest of the SDK. The engine already reads them through getTrackStats(). Profile selection and profile listing on remote video tracks should work through that same accessor, so the code builds again and agrees with the engine.

Right now setProfile and getProfiles in RemoteVideoTrack call getStates(). setProfile returns early when that list is null. Otherwise it marks the TrackState whose profile equals the requested one as selected and handles every other state in the else branch. getProfiles returns an empty list when the states are null or empty, and otherwise collects each state's profile. The engine code that walks remote video tracks now calls getTrackStats() on RemoteVideoTrack. The accessor in the base class is probably being settled under that name, so getStates() here will no longer resolve.

The fix is to switch both methods to getTrackStats() and leave their logic alone: the null guard, the empty check in getProfiles, and the select/deselect loop all stay. I still need to check that getTrackStats() returns the same TrackState list getStates() did. A test should check that setProfile selects exactly the matching profile, that getProfiles lists every profile, and that both behave when the states are null.